The home tab now shows three sales carousels (leaders, hot offers, best price). Each one asks for its own products, and when the answers arrive close together some carousels stay empty. Every carousel needs its category tabs and products delivered to it, including the empty result sent when a load fails.

Today the answer for a tab reaches `brasaTia` through `postGeneric`, on both the success path and the failure path. The failure path sends an empty category list and map for that tab. Both paths already run after `observeOn(AndroidSchedulers.mainThread())`. A posted LiveData value is delivered later as one pending value. If a second carousel's answer is posted before the first one is dispatched, the first is overwritten. The observer in MainScreen then only sees the last tab, and the other carousel never gets `setData`.

The callback already runs on the main thread, so I set `brasaTia.value` directly and wrap each result in `Event`. Each set dispatches right away, one after another, and nothing is coalesced. I'll add a comment explaining why this must not go back to post. The failure branch needs the same treatment so that a failed tab still gets its empty result. A test should load all three carousels and check that each one shows its rows.